Pack data still depends on the old ZenterexApi singleton for its HTTP calls. Other repositories, and the injection module, are moving to one shared network client. Pack should use that same client so there is a single network entry point and the old one can be retired.

PackRepository takes a httpRequestManager parameter typed as ZenterexApi, and its default is ZenterexApi.getInstance(). It also takes a GsonJsonParser built with PackTypeAdapter and an IO dispatcher, and implements PackInfoRepository. The buy-pack, coin, mission, quicklink and like repositories, along with the Dagger ManagerModule, are all converging on ApiClient from the network package. This class has to follow them. Otherwise it keeps a second client alive and pulls in a package that is going away.

I only change the import and the constructor parameter's type and default. The parser, the dispatcher and the interface stay as they are. The calls this repository makes on httpRequestManager probably keep the same signatures on ApiClient, but I still need to check that each one exists there. I also need to check any tests or call sites that pass a ZenterexApi fake explicitly. A test should confirm that pack info loads through an injected ApiClient double and that the parsed result is unchanged.